Moving through the word lists leaks resources. The fragment creates a new player every time its view is built and never frees it. The XML dictionary parsers opened for loading the list and for looking up a tapped word are also never closed. I want these released when their use ends, so long sessions don't pile up native players and open parsers.

In the fragment, onCreateView builds a fresh Sunda each time, but nothing ever calls release on it. Each time the view is destroyed and recreated, an old player is left behind. The XmlResourceParser held in sundaDictionary is opened several times. In the section switch, a new getXml result replaces the existing one without the old one being closed. The parser used to load the word list is never closed after getWords. The parser used in the button handler to look up a word with getWord is never closed either. The three activities have the same parser pattern. I'll add a close after each getWords and getWord block there too, outside the try so it runs even when parsing throws.

I'll tie the player's release to onDestroyView rather than onStop. onStop can be followed by onStart on the same view, while onDestroyView matches the point where the view, and the Sunda built for it, go away. In the switch, I close the current parser before reassigning it. I should check whether code later in the handler still reads sundaDictionary after I close it, and whether it is reopened before the next lookup. A test should cover recreating the fragment's view several times and switching sections, and confirm that words still load and play after these changes.